The game reward screen needs to open the draw video ad page for a given ad code id and tag the source it came from. Right now it cannot set these when creating the fragment. Also, the interaction registration code refers to lists that do not exist, so the fragment fails to compile.

DrawAdFragment already has codeId and sourceTag fields. Today, though, nothing outside can fill them at creation time. The new reward-during-game activity has to build the page for a code id it resolves from an ad id, plus a type string. So I'll add a static factory that creates the fragment and assigns both fields. A factory matches how the caller uses it: create the page, then attach close and result listeners. An alternative would be passing arguments through a Bundle, and those arguments survive recreation. Whether that matters here still needs a look, since the fields set directly will not come back after a process restore.

Separately, where the ad view is bound, the code declares clickViews and unAwareViews but then calls add on clickViewUtils and unAwareViewUtils. Those names are undeclared, so this doesn't compile. The fix is to add actionButton and rootLayout to the lists that are actually declared. Those lists are what gets passed to registerViewForInteraction. A test should check that the button registers as the click view and that rootLayout lands in the second list.